When a backup plan is re-saved without its throttle schedule, the throttle job it had before stays scheduled and keeps throttling the plan. Removing the throttle schedule from a plan should also remove that plan's throttle job, so the throttling actually stops.

Right now scheduleBackupThrottleJob validates the config and reads its AdvanceSchedule. If hasSchedule is false, it logs that no throttle job is needed and returns before unschedule(planGlobalGuid) is called. That means a plan that used to have a throttle schedule keeps its old job in the scheduler after the schedule is dropped. The method comment describes exactly that: configs without a throttle schedule return without touching any existing job. The unschedule call is only reached when a new schedule is about to replace the old one.

I'll move the unschedule call so it runs before the hasSchedule check. Any old job for the plan guid then goes away regardless, and a new one is scheduled only if a schedule exists. Invalid input should still return before unschedule, and the comment has to say so. One case to check: a plan that never had a throttle job, where unschedule has to be harmless. A test should save a CIFS plan with a throttle, start the service, and confirm the throttle job exists. It should then save the same plan with a null advance schedule, resume all plan schedules, and assert the job no longer exists.